The cleaning booking form lets users submit without ticking the agreement checkbox, and the shared-space form has the same gap. Both should refuse until the terms are accepted. The cleaning form's photo step is also loose. If camera permission is refused, it still tries to open the camera. If the user cancels a shot, it still tries to upload, and the empty image entry prepared for the photo is left behind.

The validation method in AddCleanActivity checks the fields and the time slot, but it never checks checkBoxIAgree. I'll add a check alongside the existing ones that toasts "请阅读并勾选协议！" and clears valid. It clears the flag instead of returning early, so it stays consistent with the other checks. AddShareSpaceActivity's flag-based validation needs the same check. The existing service tests that submit a cleaning booking will need to tick the box first.

onRequestPermissionsResult calls camera() for PERMISSION_CAMERA regardless of the outcome. I'll guard that call with CheckPermissionUtils.checkPermission on the camera permission instead of reading grantResults, so the decision rests on the actual granted state. In onActivityResult, RESULT_CAMERA goes straight to resolving a file path from the uri that camera() stored. That path doesn't depend on the returned intent, so a cancelled capture still gets processed. When resultCode isn't RESULT_OK I'll delete that uri through the content resolver and break, so nothing is uploaded and the empty row camera() created is gone.

Tests should pin down three things. Submitting with the box unticked shows the toast and stores no booking. A denied camera permission starts no activity. A cancelled shot leaves no media row and makes no upload.